FlowTagLayout mishandles rows whose children differ in height. When a child wraps to a new row, the row height advanced in both measuring and layout comes from the wrapping child, not from the tallest child of the row just finished. So tags overlap the row above, and the container is measured to the wrong height. Each row should start below the tallest child of the previous row.

In onMeasure, when rowWidth + childRealWidth exceeds selfWidth, the code adds childRealHeight to height. That is the first child of the new row, even though rowHeight already holds the current row's height. I'll add rowHeight, the height of the row being closed, before resetting it to the new child's height. The final height probably still adds the last row's rowHeight after the loop, so that part needs a look. onLayout has the same fault: on wrap, pHeight advances by the wrapping child's top margin + height + bottom margin. If a tall tag sits in the middle of a row, the next row starts too high and overlaps it. onLayout never tracks a row maximum, so I'll add a local rowHeight. On each wrap I advance pHeight by it and reset it to 0. Then I fold every child's margin-inclusive height into it with Math.max, which also covers the first child of each row.

I keep the existing wrap condition and horizontal placement as they are. A test should lay out children of mixed heights with a tall child that is not first in its row. It should assert that the next row's top equals the previous row's tallest margin-inclusive height. It should also check that the measured height equals the sum of the row maxima.